The asset provider's naming is misleading. The atlas holding the digit and numeral glyph regions is called `fountainAtlas`. The field recording which deck type the card atlas was last loaded for is called `variant`, and locals in the card-atlas loader are named `variant` and `strset`. One comment is written in Italian. Anyone reading the card-region and font-region lookups has to guess what these names mean. The names and comments should be made to describe what the values actually hold, in English. Behaviour, the files loaded and the public lookups must stay exactly the same.

Right now `Assets` keeps a public `fountainAtlas`, loaded from "images/fountains.atlas". `getFontRegion` and the deck-specific font lookup read regions like "fontClear", "fontNum" + index, "fontKp" and "font12s" from it. So it is plainly a font atlas, and "fountain" is just a confusing label. Likewise, the public `variant` field starts out null and is compared against the requested `deckType` in the card-region lookup. It gets set in `loadCardAtlas`, where it records the deck type the card atlas was last requested for. Inside that method, the parameter is also called `variant`, and the deck code returned by `DeckType.toCode` is held in `strset`. None of these names says what the value is.

My plan is a pure rename. `fountainAtlas` becomes `fontAtlas`. The field `variant` becomes `loadedDeckType`, which pairs naturally with the existing `loadedCardSet`. The loader's parameter becomes `deckType`, and `strset` becomes `deckCode`. The Javadoc on `loadCardAtlas` talks about "the variant", so it has to say "the deck type" instead. The Italian comment in `loadAtlases` gets an English translation.

I'm deliberately not renaming the file "images/fountains.atlas". That would touch packed assets and the build pipeline, and the goal here is only readable source. The path string stays as it is, even though it no longer matches the field name.

The logic must not move at all. `loadCardAtlas` still assigns the deck type on every call. It still rebuilds only when the code differs from `loadedCardSet`, and it still disposes the old `cardAtlas` before creating the new one. The lookup still calls the loader only when the requested type differs from the recorded one, so the first call, with the field still null, always loads.

Both renamed fields are public, so anything outside this class that reads `fountainAtlas` or `variant` will stop compiling. I need to search the project for those references and update them. `variant` is a common word, so I'll have to check hits individually rather than replace blindly. Tests don't need new behaviour coverage, because nothing functional changes. The existing checks worth keeping are that the font lookups still resolve regions from the same atlas, and that switching between deck types sharing a code doesn't reload or dispose the card atlas.